The wallpaper service code has some untidy spots that static analysis and readers trip over. The settings parameter in loadSettings has a stray "x" suffix. The auto-start flag is held as a boxed Boolean even though getBoolean returns a primitive. The speed branch of the preference-change handler opens a SharedPreferences editor it never uses. I'd like these cleaned up with no change in behaviour, so the service reads plainly and the warnings go away.

Right now loadSettings takes a parameter named settingsx. It reads speed, autoStart, background, flyer and theme from it, parsing the list values with Integer.parseInt, then hands them all to WallpaperSettings.applySettings. The "x" suffix is unclear and means nothing. I'll rename the parameter to settings, since nothing in the method clashes with that name. autoStart is declared as a Boolean wrapper in both loadSettings and the preference-change listener, but getBoolean returns a primitive. Keeping it primitive avoids pointless boxing. setAutoStart still takes a Boolean, so passing a primitive just autoboxes it, and a primitive can never be null, so the null-unboxing hazard noted in WallpaperSettings can't come from these call sites. In the "speed" branch, prefs.edit() creates an Editor that is never committed or used, so I'll simply delete that line. Reading the value with getInt is untouched.

Alongside this I'm doing the same kind of tidying elsewhere. I'm dropping redundant casts on findViewById and findPreference, replacing "== false" with a negation, and fixing the misspelled setAutoStart parameter name. The settings screen also registers the click listener twice on "watchtrailer", once through a variable named blow, and I'm removing that duplicate. None of this should change what the user sees. A quick check is enough: applying saved settings at startup and toggling speed and auto-start should give the same WallpaperSettings calls and log output as before.